When a report card download in the teacher report card view fails partway through, a partial file stays on the device and is handed on as if it were valid. A failed download should leave no file behind and be reported as a failure, so nobody opens a truncated report.

Both background download tasks in ReportCardViewteachersActivity set downloadedFile once the response succeeds, then copy the body into it inside a try block. If the copy throws, the catch only prints the stack trace and the method still returns downloadedFile. The comment on the first task admits that onPostExecute may get an empty or partial file. The truncated file stays on disk and gets passed on as a good result.

I'll handle it in the catch block of both tasks: delete the file if it exists, then set downloadedFile to null so the method returns null. I'm cleaning up in the catch, not adding a separate validity check later, because only the catch knows the copy failed. The null-body case still returns an empty file. That isn't an exception, so it stays as it is, and I'll reword the comment to say so. I still need to check that onPostExecute in both tasks handles null without crashing. A test should simulate a stream that fails partway, then assert that the result is null and no file remains.